Code that uses the filter screen's search criteria has to cast them to the concrete criteria type before it can read or set whether sold vehicles are included. Those casts are noise and can only fail at runtime. The criteria should carry their concrete type, so the compiler checks these calls.

In createDefaultCriteria I assign a fresh SearchCriteria to criteria and immediately cast the field back to SearchCriteria to call setIncludeSold(true). The naming dialog does the same cast before isIncludeSold(). getCriteriaDisplayValues, by contrast, is called with no cast, so the field's declared type is probably a broader criteria type from the base SearchCriteriaFragment. The root problem is that declared type, not these call sites. I could keep the casts or wrap them in a small accessor, but either only hides the unchecked assumption. Narrowing the field's type, probably through the base fragment, lets the compiler reject any other assignment.

The base fragment's declaration still needs a look, and so does anything else that assigns criteria there. The same cleanup applies to the result adapter's casts of its viewedChecker, notesChecker and watchListChecker fields. A test should confirm that default criteria include sold vehicles. It should also confirm that the exclude-sold label is appended to the suggested name only when sold vehicles are excluded.